The code that builds Coil image loaders is hard to read and review. It sets builder fields and calls methods whose names are unclear single letters, wraps lists and listeners through unrelated helper types, and refers to decoders and loader types by opaque names. Nobody can tell which setting is the memory cache, the dispatcher or the logger without tracing each call. I want the loader factory, and the code around it, written against Coil's public, named builder API. Behaviour must stay the same: the same dispatcher, caches, logger, event listener, decoders per API level and shared OkHttp client, with the caller's configure block still applied last.

Right now `Coil.newLoader` creates the builder through an unclear type, `coil.f_2`, and configures it with bare calls and field writes: `c(...)` and `b(...)` both receive `dispatcher.value`. The fields `c` and `d` are given lazies of `CoilGenLoader1` and `CoilGenLoader2`. The field `i` holds the `ImageLoaderLogger`, `f` holds a `ConsoleFunction` wrapping `LoggingEventListener`, and `e` holds `lazyOf(okHttpClient.value)`. It then assembles five lists by hand (interceptors, mappers, keyers, fetchers, decoders). Only decoders get entries: `t_2` on API 28 and up, `r_2` and `C_2` below that. It passes each list through `androidx.camera.core.d_2.H` into `coil.b_2`, and finishes with `a()`. It works, but the meaning of every step lives only in comments, and the reliance on a camera helper for list conversion is unclear.

Other call sites, such as `AvatarLoader`, already use `ImageLoader.Builder` with `memoryCache`, `diskCache`, `logger` and a `components { add(...) }` block. So the clearest fix is to make `newLoader` match them. From the comments and the avatar loader I read the call `c(...)` as the fetcher dispatcher and `b(...)` as the decoder dispatcher. I map the two cache lazies onto `memoryCache` and `diskCache` and the logger onto `logger`. The decoders become `ImageDecoderDecoder.Factory()` for 28 and up, and `GifDecoder.Factory()` plus `BitmapFactoryDecoder.Factory()` below. The event listener goes to `eventListener`, which probably wraps a single listener in a factory itself, the way `ConsoleFunction` did. The client goes to `okHttpClient`, and the build goes through `build()`. The signature changes to take `ImageLoader.Builder.() -> Unit` and return `ImageLoader`.

I could keep the hand-built registry and just rename things. But `components {}` starts every list empty and lets me add only decoders, which is exactly the current shape. It also drops the dependency on the odd list helper. Passing the factory objects to `memoryCache` and `diskCache` instead of wrapping them in `lazy` keeps the cache creation deferred, because the builder accepts a factory function. The cache and dispatcher objects are renamed to descriptive names (`CoilDispatcherFactory`, `CoilMemoryCacheFactory`, `CoilGenLoaderMemoryCache` and so on). Their definitions have to be renamed to match, and that still needs a look to make sure each still satisfies the expected function type.

Ordering matters. `ImageLoader.Builder(ctx)` still reads the lateinit `ctx`, so `initialize` must run first, as before. Both dispatcher setters still receive the same shared instance. `configure` still runs after everything else, so callers can override the defaults. The SDK check stays at `>= 28`. I must not add decoders or interceptors beyond what is there now. Otherwise the loader would decode formats differently.

Other code has to move in step. `AvatarLoader` and `SelfAvatarLoader` switch to named request and decoder calls. `MediaGalleryAdapter` moves to `ListAdapter`, `submitList`, `onBindViewHolder` and `getItem`. `ImageLoaderDisposer` calls `shutdown()`, and `CoilRequestCallback` implements `Target` and `ImageRequest.Listener`. Every caller of `newLoader` that passes a configure lambda needs checking against the new receiver type.

A test should pin down several things. The built loader uses the shared dispatcher, caches and OkHttp client. Its component registry holds exactly one `ImageDecoderDecoder` factory on API 28 and up, and a GIF factory followed by a `BitmapFactory` factory below that. The logger and event listener carry the given name. A setting changed in `configure` wins over the defaults. Calling `newLoader` before `initialize` still throws.